Several section-divider comments in ServiceDeskUtil, and matching ones in DCBundlingUtil and IntegrationUtil, end with issue numbers such as "(issue 4)", "(issue 6)" and "(issue 13)". Those tags refer to nothing a reader of the code can look up, so they add noise. The dividers should simply name the area they introduce.

The section dividers in ServiceDeskUtil group methods by area: purchase orders and mail, asset notifications, and endpoint-management integration. Each label carries a trailing parenthetical issue number. The numbers mean nothing inside the source and will only go stale, so I strip the parentheticals and keep the dash rule and the area name as they are. The endpoint-management dividers in DCBundlingUtil and IntegrationUtil carry the same "(issue 6)" tag. I clean those too so the dividers stay consistent across files.

This is a comment-only edit. No method, signature, string literal or behaviour changes. DC_USER_AGENT and the Javadoc under each divider stay exactly as they are. I considered rewording the dividers more broadly but chose not to. The area names already describe the sections well, and a minimal edit keeps the change easy to review. Before finishing, I should still search the project for other comments carrying similar "(issue N)" tags, since those probably need the same treatment. No test is needed beyond confirming that everything still compiles.